Across the Robolectric UI tests, waiting for a list to fill is written out by hand each time: some checks read getAdapter().getItemCount() directly, and others first guard against a missing adapter. The ones without the guard can throw before the adapter is attached instead of simply waiting. Waiting on a list's row count should be a single, null-tolerant step that every test uses the same way.

In this test class, the sales-statistics cards and the organization search results are both polled with waitFor on cards.getAdapter().getItemCount() or found.getAdapter().getItemCount(). If the adapter is not yet set when waitFor first evaluates the condition, that call probably throws a NullPointerException rather than returning false and letting the wait continue. Some other tests, such as the finance list and the workflow approval list, already add a getAdapter() != null check. So the same idea is written two ways, and only one of them is robust. I want one helper, count(RecyclerView), on the shared test base (AppTest, which ContractTestBase and OrderTestBase probably extend). It returns 0 when there is no adapter.

Returning 0 keeps waitFor polling until data arrives. The one edge case is a check that waits for 0 rows, like the invoice deletion check. There an adapter that was never attached would count as empty, which is acceptable for those flows. I'll switch every such wait across the suite over to the helper. Later direct getItemCount() assertions that run after an adapter is known to be set, like the one in OrganizationActivityTest, can stay as they are. The existing tests, switched over to the helper, are what exercise it.